The row binding for the classroom stream list decides which variable a caller is setting by comparing against bare numbers such as 49 for pageFont or 196 for stream. Its setters report changes to listeners with the same kind of numbers. These numbers only match the project's generated binding-id class by coincidence. When that class is regenerated and the ids shift, setVariable quietly returns false or calls the wrong setter, and listeners hear about the wrong property. The binding should always follow the current ids, and a missing name should fail at compile time. The other binding classes need the same fix.

Today setVariable in GcStreamRowBindingImpl is an if/else chain that compares variableId against integer literals: 49 for pageFont, 172 for badgeTextColor, 196 for stream, and so on. A match casts the Object and calls the typed setter. Anything else falls through to the else branch, which per the comment returns false. The setters record a dirty bit, for example 0x1L for pageFont and 0x2000L for badgeColor. Some of them then call notifyPropertyChanged with the same kind of literal before requestRebind. So two places encode the numeric id of each notifying variable, and neither is tied to the project's BR class.

The trouble is that those numbers are assigned by the binding compiler across the whole module. Adding or renaming a bindable variable anywhere can shift them. After a shift, a caller doing setVariable(BR.stream, item) can fall into the else branch and get false back. Worse, it can hit a branch for a different variable and throw ClassCastException at the cast, since a String and an AnnouncementsItem are not interchangeable. Listeners keyed on BR ids would also get notifications for the wrong property or for none at all. Nothing at compile time catches any of this.

The fix I want is to reference com.sylarel.snappy.BR by name everywhere a variable id appears. That means both the comparisons in setVariable and the arguments to notifyPropertyChanged, with an import of BR next to the existing R import. I could instead re-sync the literals to today's BR values, but that just resets the clock until the next regeneration. Keeping a local table of constants in this class would have the same problem. Using BR fields directly means a renamed or removed variable stops compiling instead of misbehaving. The dispatch stays an if/else chain, not a switch, so it works whether or not the BR fields are compile-time constants.

Edge cases are mostly about keeping behaviour identical apart from the id source. The order of the branches, the casts, and the false return for unknown ids stay as they are. The dirty-flag bits are not touched. Each setter must notify with the same BR field that setVariable dispatches on for that variable: pageFont with pageFont, baseResponse with baseResponse. Otherwise the two paths disagree again. Every branch and every notifying setter in the file should be covered, including ones like isError, error, lang and stream, so that no literal survives. The comment that cites 49 as an example is only illustrative and does not affect behaviour.

The same pattern exists in the other binding implementations: JoinClassroomBindingImpl, GoogleClassStudentRowBindingImpl, GcCourseworkRowViewBindingImpl and probably more. They share ids such as pageFont, badgeColor, lang and base, so they should move together. If one keeps a literal and another uses BR, the shared names could stop agreeing after a regeneration. I still need to check that BR actually declares every name I reference, such as baseResponse, isError, contentColor and stream. Its absence would show up as a compile error, which is the point.

A test should construct the binding and, for each variable, call setVariable with the BR field and a value of the right type. It should assert true and that the value reaches the getter or the field. It should also check that an unused id returns false, and that a value of the wrong type throws ClassCastException. A property-changed callback registered on the binding should receive exactly the BR field for each setter that notifies. That pins the notify path to the same ids as dispatch.